In info_act, the field that holds the grid's adapter is named elInfoAdapter, which is the same name as its class. Every use, such as elInfoAdapter.getItem(position), reads like a static call on the type, and that makes the click handler hard to follow. The adapters themselves have the opposite problem: local variables holding a single row item are named after adapters. The goal is for each name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now info_act declares a private field of type elInfoAdapter that is also called elInfoAdapter. It is created with this, R.layout.words_in_info and info_words, and then handed to infoGV. In the item-click handler, getItem(position) is called on it several times: to read dontShow, to pass the ID to wordsManipulator.setWordLearnStatus, and to flip dontShow. Java can tell the field and the type apart here, but a reader cannot easily do so. I'll rename the field to infoAdapter. I considered dropping the field and using infoGV.getAdapter() with a cast, but that adds a cast at each use, and the field is already the cleaner handle.

The rename has to reach every use: the constructor assignment, the setAdapter call, and each getItem call in both branches of the dontShow check. The logic does not change. A true dontShow still sets the blue icon, stores learn status true and clears dontShow; otherwise the icon is white, the status is stored as false and dontShow becomes true. The field is private, so nothing outside this class should be affected.

While I'm at it, I'll fix the matching naming in the adapters' getView methods. The per-row locals infoAdapter, menuAdapter, loadsApapter and dictionaryAdapter each hold an item, not an adapter, so each becomes item. The lock activity's trantscr, n, k and arg0/arg1 also get descriptive names, and the comments that mention k need updating. No unit test pins this down. A compile plus a manual check is enough: tapping a word still flips its icon and learn status, and the grid rows still show the same text and icons.